In the Excel project list, a project whose picture file is missing or does not decode, such as a new project with no picture yet, vanishes from the grid. Later cells then shift, so tapping one opens the wrong project. Every project should appear in its own position.

Right now InflateTask walks the title list and decodes SDCARD/excel/<name> for each title with BitmapFactory.decodeFile. It publishes a SingleSketchView only when the bitmap is non-null. A project without a picture therefore gets no grid cell, and the grid ends up with fewer items than titleList. Clicks are probably resolved by position against the title list, so from the first missing picture onward, cell i no longer matches title i. I could keep the skipping and add a position-to-title mapping, but that adds state to keep in sync. It is simpler to always publish an item, with a null image when decoding fails, so the grid and titleList stay in step. An exception still stops the remaining files, as before.

I still need to check that SingleSketchView and the grid adapter's view code handle a null image without crashing. The test should leave Bath with no picture file. It should then check that clicking cell 1 opens Bath. After the project is closed with back and paused, the grid item at 1 should carry a picture sized to the table.